The data binding implementation classes compare binding variable ids and property-change ids against bare integers: 4 for handler, 20 for viewModel, 11 for menu, and 0 for a whole-object change. Those numbers are only right for as long as the generated BR class assigns those exact values. Adding or renaming a bindable variable anywhere in the app can shift them. setVariable would then quietly ignore the handler or view model, and observers would stop marking fields dirty. The binding code should refer to the ids by name, so it stays correct whatever numbers BR ends up assigning.

In MessageActivityBindingImpl, setVariable dispatches on 4 for setHandler and on 20 for setViewModel. Each setter sets its dirty bit, 0x10 or 0x20, calls notifyPropertyChanged with the same literal, and requests a rebind. The observers onChangeOriginalMessage, onChangeViewModelItem, onChangeViewModelReplies and onChangeViewModelStation each check fieldId == 0 before setting their bit and returning true. None of these numbers is defined in this class. They are copies of values in com.melvolin.commotion.BR. If BR is regenerated with a different ordering, the literals stop matching. setVariable then returns false for a variable that does belong to this layout, and the notifications go out under the wrong id. That fails silently, and it is the underlying problem.

I will reference com.melvolin.commotion.BR.handler, BR.viewModel and BR._all directly instead of the literals. I am treating BR._all as the constant for the whole-object change that the fieldId == 0 checks currently test for. Since BR fields are compile-time constants, this should change nothing at runtime today. The only difference is that the compiler now ties the values together. I prefer the fully qualified name to an import to match the existing style in these classes, which already qualify most project types. I considered keeping the literals and only tightening the comments that explain them, but that leaves the same drift in place.

The same literals appear in SplashActivityBindingImpl, PlaylistActivityBindingImpl, ChatBarLayoutBindingImpl, RateDialogBindingImpl and StationActivityBindingImpl, where 11 stands for menu. Every one of those needs the same treatment. Any other binding impl that compares against a bare id probably does too, so I should search for those comparisons project-wide. The dirty-flag masks such as 0x10L or 0x1L are bit positions internal to each class, not BR ids, so they stay as they are. Some nearby comments still mention 4, 20 or field id 0. Those should be reworded so they no longer claim specific numbers.

A test should call setVariable with BR.handler and BR.viewModel on a MessageActivityBindingImpl and check that both return true. It should check that an unrelated id returns false. It should also check that each setter notifies under the matching BR id, and that each onChange method returns true for BR._all and false for any other field id.